The settings screen is drawn in a bare ComposeView, outside the app's theme. Its content reads theme-provided values that never get supplied there, so it can't render the way it does in the rest of the app. It should render inside the app's theme, like other screens.

Right now SettingsFragment builds a ComposeView and passes the composable lambda for SettingsScreenContent straight to setContent. Nothing above it provides the theme's composition locals. The screen probably reads those locals, so it falls back to defaults or fails when it runs in tests. The dev tools overlay has the same gap. There I'm making DevToolsView run its body inside ThemeLocals, so it makes sense to do the same here.

I'll keep the existing a_2 lambda exactly as it is and wrap it: setContent gets a block that calls ThemeLocals with that lambda. I'll add a short comment saying the screen is drawn inside HeyTheme. I'm not touching SettingsScreenContent itself, so other callers, if there are any, are unaffected. Whether other fragments built on NativeFragment need the same wrapper still needs a look.

A Robolectric test should open settings and find its composables by their labels through the semantics tree. That pins down that the screen composes and shows its content.